The add-device flow decides its pairing method with bare integers for the "DistributionType" value (1, 2, 5, 6, 8). These magic numbers are scattered across the power-on and reset presenters and activities, so the code is hard to read and easy to get wrong when a value is mistyped or changes. Every place should refer to the pairing methods by name, with behaviour left exactly as it is.

Right now PowerOnPresenter reads "DistributionType" from the bundle with a default of 1. It routes to goSmartWiFiActivity only when SCAN_CODE is 1, distributionType is 8, and the device is not a 4G camera. The same literals show up in ResetDevicePresenter, ResetDeviceActivity, PowerOnActivity and AddSoundPresenter. From the comments and the drawables chosen in setNetWorkModeSelect, the mapping looks like this: 1 is QR code, 2 is AP, 5 is wired, 6 is Bluetooth and 8 is scan. The Distribution class in com.fenrofen.base.common already holds dealUUiDistribution, so I'm putting named constants for these methods there. That keeps them next to the existing pairing logic rather than in a per-module holder or a new enum. An enum would force every bundle and intent read to convert types, and the values travel as plain ints in extras.

Here I only import Distribution and swap the default and the scan check. The constant values must match the old literals exactly, because bundles built elsewhere still carry raw ints. The return value of dealUUiDistribution (performance == 2) is a separate thing and should stay as it is. I still need to search the unshown files for leftover literals. A small test should assert each constant's numeric value and check that PowerOnPresenter routes a SCAN_CODE=1, type-8, non-4G bundle to SmartWiFi and defaults to QR when the extra is missing.